VirtualCardTransactionDomainModel relies on two in-house helpers, Checks.areEqual for field comparison in equals and StringUtils2 for building the toString text. Their names say little about what they do, and the same work is done through differently named helpers in other model classes. I want this model, and its sibling models, to use the standard Kotlin runtime equality check and plain string building. That makes the code readable and consistent without changing how equality or the toString output behaves.

Right now equals compares amount with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching the bit-based hash. It then checks date, description, merchantName, status, transactionId and type through Checks.areEqual. toString starts a builder with StringUtils2.newBuilder, chains the appends, and finishes with StringUtils2.appendAndBuild(builder, type, ")"). That last call probably appends type and the closing parenthesis and returns the string. Nothing is broken. The problem is that these helpers are unclear, and sibling classes use yet other names for the same thing, such as Intrinsics.b and jf4.b. I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for each reference field. I could write a local null-safe comparison or call Objects.equals instead, but Intrinsics.areEqual is what the sibling models are moving to, so one form keeps the classes uniform.

For toString I will drop the helper and finish the chain with .append(type).append(")").toString(). This keeps the text in the form "VirtualCardTransactionDomainModel(amount=12.5, date=..., type=...)". The Double.compare check on amount stays as it is. I should confirm that Checks.areEqual had the same null semantics: two nulls equal, otherwise a.equals(b). The same swap is going into the other model classes. Once nothing references Checks or StringUtils2, they may be removable, but that needs a look. Tests should cover equals with null and non-null field pairs, NaN and signed-zero amounts, and the exact toString string.